AsyncPlayer no longer builds against the current dependencies. It still imports C, Timeline and PlayerMessage from a repackaged com.naver.prismplayer.media3 namespace instead of androidx.media3, and it calls Logger.isEnabled() as a function. Both need to match what the project uses now so the module compiles again.

AsyncPlayer pulls C, Timeline and PlayerMessage from com.naver.prismplayer.media3.common and com.naver.prismplayer.media3.exoplayer. The rest of the player is moving to the stock androidx.media3 packages, and AdaptiveTrackSelector now imports Format, MediaChunk and ExoTrackSelection from androidx.media3 in the same way. So this file has to import from the same packages, or the Timeline and PlayerMessage types it passes around won't match those used elsewhere. The class names don't change, only the package paths, so the code that uses them can stay as it is.

The Logger API is also being settled. Other callers are switching from isEnabled() to an isEnabled property, and from e, z and trace to error, debug and verbose. In the updatePosition delegate, the afterChange guard still calls isEnabled() and needs the property form. Logger.error is already the named method, so I leave it alone. Whatever check fails to compile is the real test here. Beyond that, updatePosition should still log only when the reason changes and is not empty.